The shared switch-style runnable still carries a full branch for case 4 that reaches into the media player and applies a playback-state update: it adjusts pending acknowledgements, syncs child timelines, works out a new position and pushes the new state. Case 1 of the companion task runnable likewise still forwards load events into the extension bridge. These player hooks should be gone, so running either case does nothing and returns. The generic dispatchers should no longer depend on or change media player internals.

Right now case 4 casts `target` to the player and `param` to an update object. It subtracts the update's count from `player.H`, may set `I` and `J`, and once the pending count hits zero it does the real work. That means resetting `j0`/`k0` when the timeline turns empty, and checking with `SharedUtils.checkState` that the playlist's child timelines match `player.o` before copying them over. It then picks a position: period offset plus start position, or the raw start position for ad periods. It finishes by calling `z0`. All of that is player bookkeeping and does not belong in a generic dispatcher.

I am emptying the case but keeping its `return`, not deleting the label. That way a runnable built with 4 still falls into a harmless branch instead of whatever the switch does for unknown values. Deleting the label would change behaviour for any caller I miss. Case 1 in the task runnable gets the same treatment: keep the label, drop the `handleLoad` forwarding. After this, `hasPlayChanged` is probably only used by this branch, so I need to check whether it is now dead and tidy it up. Imports for `MediaTimeline`, `PlaylistMediaTimeline`, `Arrays` and `List` may become unused too.

Other code still needs a look: anything that posts these runnables with 4 or 1, or that waits for the player's pending-ack counter to drain, would quietly stall. A test should check that running case 4 leaves the target object untouched and does not throw, whatever the param. It should also confirm that cases 3 and the others in both runnables behave exactly as before.